Nothing in the robot's test suite covers a warranty report whose attachment file does not exist on disk. We want a check that such a report ends in the failed status with error code FNF01, that the error record keeps the repair the attachment belongs to, and that the log mentions only that report, not a cancelled report processed in the same pass. Without it, a regression here would go unnoticed.

The existing tests drive one pass of the robot through `pass()` and read the outcome from `tstwscap` and `tstwsret`, as the `CON01` case just above does. No test yet exercises the attachment path in `tstwsane` when the file is missing. I plan to pin down existing behaviour rather than change the robot, so only this test class changes. I seed report 95041 with status 1 and one attachment row tied to repair 1 that points to a path that cannot exist. In the same pass I add report 95042 with status 8, which is cancelled and waiting for no service. That second report guards against the failure message spilling into another report's log lines.

The first assertion joins `tstwscap` and `tstwsret` in one query and expects "11 FNF01 1". That covers the status, the trimmed error code and the repair id together. `coalesce` turns a missing repair into 0, so a dropped `id_reparo` shows up as a mismatch instead of a null. For the log, I read the directory from `caparam` (product 2, parameter LOG, branch 0) rather than hardcoding it. I concatenate every file there, because I don't want to depend on how the robot names or rotates its log files. I then assert that "Relatorio de Garantia 95041 " appears and "Relatorio de Garantia 95042 " does not. The trailing space keeps one id from matching as a prefix of a longer one. Passing the log as the assertion message makes failures readable. This needs imports for `Files`, `Path` and `Stream`.